Two bugs in the recommended moments feed. First, when scrolling, a moment whose author is live can appear without its live icon and wave animation. This happens when its row was recycled from a non-live row, which had hidden those views. Second, tapping the chat/like button on a moment whose conversation id is null or empty tries to open a conversation with a blank id instead of sending a like. Live rows should always show their indicator, and a missing conversation id should be treated like "0" and trigger a like.

In bindLiveStatus, the non-live branch sets iv_bottom_type and wv_type to GONE. The live branch only sets the icon image, the rl_live_status background and the wave colour. It never touches visibility. RecyclerView reuses holders, so a holder first bound to a non-live moment keeps both views hidden when it is later bound to a live one. The existing comment already admits this. The fix is to set both views to VISIBLE in the live branch, next to the other property assignments, so each branch fully decides the state it owns. I could rely on the layout default or reset views in onViewRecycled, but that spreads the state across places. Setting visibility explicitly in both branches is the usual bind pattern and is easiest to check. rl_live_status itself isn't hidden in the non-live branch here, so I'll leave it alone. The comment should be updated to match the new behaviour.

In the effect button's onClickButton, only cid == "0" goes to the like path. A null or empty conversationId falls into the else branch and opens a conversation with a useless id. I'll widen the check to StringUtils.isEmpty(cid) || cid == "0". I need to make sure StringUtils is imported and its isEmpty accepts a nullable String. The like path still sets v.isClickable = false and leaves re-enabling to whoever handles onLikeClick. That now also applies to null or empty ids, so those handlers need a look.

Tests should pin three things. A holder bound non-live then live must end with both views VISIBLE. Live then non-live must end with both GONE. Clicking with null, "", or "0" must take the like path, and any other id must open the conversation.